Every Material wrapper that passes a bridged composable lambda to a Compose component, including buttons, navigation bars and rails, chips, surfaces, menus and text-field slots, repeats the same unchecked cast spelled out with the full `@Composable` function type. Some also import `RowScope` or `ColumnScope` only for that cast. The duplication is noisy and easy to get wrong. Each call site should hand over its content without restating the target type, with no change in behaviour.

Today `filledButton`, `outlinedButton` and `textButton` each take a `Function3<*, *, *, *>` content, run it through `Bridge.composable`, and cast the result to `@Composable RowScope.() -> Unit` before passing it to `Button`, `OutlinedButton` or `TextButton`. The `RowScope` import exists only for those casts. The same pattern appears with `ColumnScope` for `DropdownMenu` and with plain `@Composable () -> Unit` for icons, labels and slots elsewhere. The cast is unchecked in any case, since Compose's own lambdas implement every arity, so spelling out the type adds nothing but repetition. The parameter position already fixes the type.

My plan is to add a small private generic helper to each file, `composable<T>(content: Any): T`, that does `Bridge.composable(content) as T` under `UNCHECKED_CAST`, and let Kotlin infer `T` from the parameter it is passed to. I'm keeping a per-file private copy instead of a public shared one so it doesn't widen the bridge's API. Nullable slots still work through `?.let { composable(it) }`, because the target is the nullable function type. The text-field `slot` helper gets an explicit return type so inference has something to work with. Once the casts are gone I can drop the `RowScope` import here. The generated code should be unchanged, so tests only need to confirm that each button still renders its content and responds to clicks.